The battery page fragment that shows the usage-time page and the battery-status page does not fit the support library or the app's shared state. It extends a class named `l` from the support package and overrides methods named `a(...)`, so the view-creation and creation callbacks never line up with the real Fragment lifecycle. It also reads a screen-size field from AppFlags that the other screens no longer use. Both pages should build and display as a normal support Fragment. The page choice and the typeface should come from the fragment's arguments and activity, and the larger-screen padding and text sizes should follow the same size category the other screens use.

Right now `BatteryPageFragment` extends `android.support.v4.app.l` and has two overrides both named `a`. One takes the inflater, container and saved state and builds the view: layout `betteryinfo` when `pageType` is 1, the status rows otherwise. The other takes a Bundle, calls `super.a`, reads `pageType` from `g().getInt("current_page", 1)` and loads the typeface through `FontLoader.getTypeface(activity)`. It is unclear what `l`, `a` and `g` are meant to be. Under the standard support Fragment API nothing would call these methods, so the `@Override` annotations would not hold, and neither the page type nor the typeface would ever be set.

The fix is to name the real API. The class extends `android.support.v4.app.Fragment`, the import changes to match, the view builder becomes `onCreateView`, the Bundle method becomes `onCreate` calling `super.onCreate`, and the arguments come from `getArguments()`. I considered keeping the old method names and calling them from the lifecycle methods, but that only adds indirection and keeps the unclear names alive. Overriding the framework methods directly lets the compiler check every signature. The Javadoc on `newInstance` says init runs before `a(Bundle)`, so it needs to say `onCreate(Bundle)` to stay accurate.

The second problem is the screen-size check. Both pages read `AppFlags.screenSize`. Above 2 they set 10px vertical padding on each row, and above 3 they also raise the label text size. The shared `AppFlags` now declares `screenWidth`, `screenHeight`, `sizeCategory` and `infoCounter`, with no `screenSize`. The mode-settings list screen is also moving from `deviceSize` to `sizeCategory`. I could add a `screenSize` alias field, but two fields for one value would drift apart, so all four comparisons here read `sizeCategory`. The thresholds stay exactly as they are: `> 2` for padding and `> 3` for text.

There are a few edge cases. `getArguments()` returns null when no Bundle was set, and the default of 1 only applies when a Bundle exists. I still need to check that `newInstance` or its callers actually set `current_page`, or the fragment will fail in `onCreate`. The `activity` field is assigned through `newInstance`, not from the lifecycle. If the framework recreates the fragment with the no-argument constructor, `activity` is probably null when `FontLoader.getTypeface` runs. That is worth checking, but moving the field to `getActivity()` is a separate decision from these renames. Whatever code sets `AppFlags.sizeCategory` at startup also needs a look, because before it is set the field defaults to 0 and no larger styling applies.

Beyond this file, every reference to `AppFlags.screenSize` or `deviceSize` elsewhere has to move to `sizeCategory`, or the build breaks. Any other fragment in the project written against the same `l`/`a`/`g` names probably needs the same treatment. The adapter that hosts these pages should be checked so that it creates them through `newInstance` with the `current_page` argument.

A test should confirm that a fragment with `current_page` 1 inflates the usage-time layout and one with 2 shows the status rows. It should check that with `sizeCategory` at 3 the rows get 10px top and bottom padding and the labels keep their default size, and that at 4 both apply. It should also check that `onCreate` leaves `pageType` and the typeface set before `onCreateView` runs. The Robolectric `Start` harness, which launches `MainActivity` and prints visible texts by view id, is a handy way to eyeball the pages, but it is not part of the suite, so the real assertions belong in a proper test.